Passing a read-only list such as one from listOf to the adapter is supposed to make it work on a copy, but it currently keeps the list itself, so later adds or removes through the adapter can fail. A read-only list should always be copied, while a mutableListOf list stays shared.

Right now asMutableData keeps the list whenever `is MutableList<*>` holds, and copies it only otherwise. On the JVM that check does not tell read-only from mutable. Kotlin's read-only lists are plain java.util.List objects, so the check is probably true for nearly every list, including what listOf returns. So a read-only list is kept as the adapter's data, and the adapter's own add or remove calls can then throw UnsupportedOperationException. The KDoc's promise that a read-only list is copied is not actually met.

There is no reliable way at runtime to tell whether a list can be changed, so I narrow the check to ArrayList, which is what mutableListOf and arrayListOf return. The Arrays.asList wrapper behind a multi-element listOf is a different class, so it gets copied. The cost is that other mutable lists, such as a LinkedList, are now copied too, and later changes to them no longer show up. I update the KDoc to state this rule. Tests should check two things. A listOf list passed in is not the adapter's data instance, and adding through the adapter does not throw. A mutableListOf list is kept as the same instance.